Callers of the SVGA image view across the app control playback through cryptic one-letter methods: t() to start, k() to check whether it is playing, z(...) to stop and y() to pause. Nobody can tell what they do without looking them up. Call sites should use readable, self-describing names so lifecycle and playback logic can be reviewed and maintained safely.

In SvgaTarget, the image view gets its video item and t() runs when autoPlay is set. onStart restarts playback only if k() is false and autoPlay is on, and onStop calls z(false). The comment in onStart even has to say "k() returns false", which shows the names hide what the code means. The view is probably meant to expose readable equivalents: startAnimation, an isAnimating property, stopAnimation(Boolean) and pauseAnimation. I'll switch to those and keep every condition and argument exactly as it is, so onStop still passes false. Only the names change, and the comment should now read in terms of isAnimating.

The same calls appear in SvgaPlayer, ChairSvgaWidget, ShowAnimationCallback, HomeTabItemView, the loadSvga extension, HomeGamePosterModule, RoomOwnerView and LoadingTipDialogFragment. They all have to move together, and further call sites probably still need a look. Java callers use isAnimating(), while Kotlin uses the property form. Tests should confirm that onStart does not restart an animation that is already running, and that stop and pause behave as before.